Several test classes, including the login one, each repeat the same nested loop. It sets the server to a gateway error page and then to a bodiless 202, opens every screen, and waits for the generic error. This duplication makes the "odd server replies" check tedious to keep consistent. The wanted outcome is for each test to state only which screens to open and what must be shown.

In LoginTest, gatewayPageOrOtherCodeShowsGenericErrorAndEndsLoading iterates over ::gatewayPage and ::accepted. For each of LoginOneActivity and LoginTwoActivity it resets ShadowToast, calls login with fixed credentials, and waits until the toast equals generic and no "LoadingDialog" fragment remains. RegisterTest, CompanyTest and AgenTest repeat the same skeleton and differ only in which screens are opened, how a screen is opened and what condition ends the wait. I'm moving that skeleton into AppTest as a generic helper. It takes the list of screens, an opener returning the activity, and a predicate over the screen and activity. Both are needed: CompanyTest's expected toast depends on which page is open, and the login test inspects the activity's fragment manager.

The helper has to keep the order exactly: reply first, then ShadowToast.reset() before every open, so a toast left over from an earlier screen can't satisfy the wait. Once the helper calls ShadowToast, the subclasses' direct imports of it become unused and can probably go. This test should keep checking both reply kinds on both login activities, with the same toast and dismissed-loading condition.